On the registration screen, tapping the show-password toggle makes the password field misbehave. The visible input type lacks a text class, so the keyboard and the field may not act like a normal text field. Showing the password should keep an ordinary text field with plain characters visible. The login screen toggle has the same problem.

In RegistActivity's show/hide handler, the branch that sets isShowPwd to true calls mPwdEditText.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, and a comment above the call already notes that the hidden branch includes TYPE_CLASS_TEXT while this one does not. Because the class bits end up empty, the field probably stops being treated as text, and the soft keyboard or editing behavior can break once the password is revealed. The fix is to OR in TYPE_CLASS_TEXT so this branch matches the hidden one. That makes the now-stale comment unnecessary.

LoginActivity has the same toggle with the same missing class, so it gets the same one-line correction. The setTypeface(Typeface.SANS_SERIF) call and the icon swap stay as they are. A test should toggle to visible on each screen and assert that getInputType() has the text class bits and the visible-password variation. It should then toggle back and confirm the field still holds its text.